The particle and skill code across the mecha effects writes a full turn as a bare float literal, 6.2831855F, and in at least one projectile spread as an inline (float)(Math.PI * 2D) cast. The same idea appears in several places under different spellings, which makes the angle maths hard to read and easy to get subtly wrong when someone edits one copy. I want every full-turn angle in these effect, VFX and skill helpers to use the game's shared full-turn constant. Rings, spirals and random scatter patterns must come out exactly as they do now.

In MechaEffectEmitter, several loops build angles from the literal 6.2831855F. The random scatter near the top multiplies a random double by it. The ring layers step it by i / 20.0 plus a per-ring offset. The rotating funnel steps it by i / 9.0 plus a tick-based spin. The 80-point disc fill uses it again, and the private ring helper divides it by Math.max(1, points). MechaAdvancedVfx and DataDrivenSkillExecutor repeat the same literal, and PlatformProjectileEntity spells it as (float)(Math.PI * 2D). Nothing is broken, but it is a magic number copied many times, and the one spelled differently shows how easily the copies drift.

Minecraft's Mth already carries a full-turn constant, f_144832_. The name is opaque, but I expect it holds the same float value as these literals. I will confirm that before switching. Using it puts every site on one definition and states the intent without a private constant in each class.

I am deliberately not moving to a double 2π such as Math.PI * 2. These expressions multiply a float constant by an int or a random double and then mix in doubles. A double constant would shift every angle by the float rounding error. Particle placement would then change very slightly, and it would stop matching the other sites. With a float constant of equal value, the arithmetic promotes exactly as before. Mth.f_144832_ * i is still float-times-int before the division by 20.0 or 9.0, and the random cases are still double times float. That keeps the output identical.

The work itself is small. Each class that lacks it needs an import of net.minecraft.util.Mth: this emitter, MechaAdvancedVfx and DataDrivenSkillExecutor. PlatformProjectileEntity must already have Mth available, or gets the import too. Nothing else in the expressions moves. The ring helper keeps its Math.max(1, points) guard, so points of zero still divides safely. Every point count, ring count and offset (ring * 0.4, mecha.f_19797_ * 0.16, ring * 0.45, tick * 0.22) stays as written. I will also search the project for any remaining 6.2831855 literals or hand-rolled 2π casts in these effect paths, so the cleanup is complete rather than partial.

A test should pin the behaviour, not the spelling. For fixed inputs, the ring helper and the DataDrivenSkillExecutor per-target spread should produce the same angles, and so the same cos and sin offsets, as before. Seeded-random scatter, using the Random seeded from entity id and tick, should place spawns at identical coordinates. A direct assertion that Mth.f_144832_ equals 6.2831855F would catch any value mismatch early. For the projectile spread, the test should check that count evenly spaced motions still come out with the same direction vectors.